Editing a service has two gaps. The form accepts an empty price: submitting with the price field blank gives no warning. In the area picker, choosing a category that has no sub areas (界面设计 in the served config) still writes the previously shown sub area next to it, producing a pairing that does not exist. An empty price should be refused with "价格不能为空", the form should stay open and nothing should be sent. Confirming a category without sub areas should leave the form's current area unchanged. Both behaviours need tests.

In the publish fragment, the submit handler checks that the name is not empty, but it reads the price text and moves straight on to the unit check. In the area dialog, the super-category spinner's onItemSelected rebuilds the child spinner only when the chosen category has sub names. Otherwise the child spinner keeps its previous adapter, as the comment there says. The positive button then reads that stale selection and writes something like "界面设计 - 绘本" into areaText. The fix is on the fragment side: clear the child adapter on every selection, write the area only when a sub name is selected, and add an empty-price toast. My job here is to pin those down in PublishServiceTest.

For the price, I'd rather broaden the existing empty-name test than add a near-copy. I'll loop over pairs of field id and expected toast, blanking one field at a time. After each check I restore the field's original text, which matters because the handler checks the name first. If the name stayed blank, the price case would only ever show the name toast. The closing assertions stay the same: the activity is not finishing and the server log has no PUT.

The area test needs a config in which one category has an empty sub list. I add one to server.db, call ConfigManager.initialized with the application, and wait until getAllSuperCategoryNamesWithSubNames reports an empty list for 界面设计. Otherwise the form could open against stale config. Spinner selection callbacks are posted, not run at once. So I wait for the child spinner to show 绘本 first, then select index 2, and wait until the child no longer shows 绘本 before pressing the positive button. I considered showing only the category name, or disabling the button, for a category without sub areas. Leaving the area as it was keeps the saved value a valid category and sub-category pair, and it is what the fragment change does.

The expected text is "品牌设计 - 标志". That is probably the area of the service that openEditForm loads, which I need to confirm against the fixture. The test name says that no sub area from the earlier selection carries over. The test should fail on the current code, where the stale 绘本 would be written.